The update dialog needs to know which channel this build belongs to: the store build shows only the store button, and other builds update themselves from the settings' new_app_url. Separately, tapping a slider or banner item on the home screen should open whatever its action names, such as a category, a list, a web page, an outside address, or messages or wallet for members.

The Global application class has helpers like getProviderFindFile, but nothing that tells Dialog_NewVersion which channel the build is on, and nothing that turns a home slider or banner item into an action. I add a public static string, cafebazaar, set to "direct". Its comment says "product" marks the store build. A plain static field is enough because the dialog only reads it. A build flavor could carry this value too, but this keeps it in one visible place.

For the home links I add IntentMain to Global. It forwards to LinkIntentProvider.link_intent rather than repeating the type switch, so notification links and home items go through the same routing. For "link" and "url", the value passed is the item's target address. For every other type it is the action_uuid. The file type and path are accepted but ignored. Login state comes from ClsSharedPreference.isLoggedIn, so a guest who taps messages or wallet lands on the login screen. An unknown or null type should open nothing. A test should check that each type reaches the right value, and that a guest is sent to login.